The text-drawing methods in FontHandle and GraphicsSurface have misleading parameter names. The four clip values read like position plus width and height, but they are edges. A colour is called flags, and a length is called end. Callers can easily pass the wrong values. The names should say what each argument really is, and drawing must not change.

In GraphicsSurface.drawText, the four trailing values are x0, x1, y0, y1. They feed setClip(x0, y0, x1 - x0, y1 - y0) in portrait and a rotated clip in landscape, so they are the left, right, top and bottom edges in that order. FontHandle passes them through as tx, ty, w, h, which suggests an x, y, width, height rectangle. Someone reading drawAll would likely pass a width where a right edge belongs. FontHandle's drawText also calls the colour argument flags. In GraphicsSurface, end is used as a character count: it is passed to drawSubstring, substringWidth and the end > 0 guard.

I could reorder the arguments to x, y, width, height. That would mean changing every caller and redoing the landscape clip arithmetic, with a risk of changing behaviour. Renaming to left, right, top, bottom, color and length changes no logic. I still need to check each caller of drawAll to confirm it really passes edges in that order. A test should pin down that text stays clipped to the same rectangle in both orientations.